In UibStatisticsObject, every lazily built column type creates a local UcMetaType variable that is itself named UcMetaType. The same pattern appears in the statistics-value column builder. A variable named exactly like its class hides the type name in that scope and breaks the usual Java naming convention. It is confusing to read, looks like a static call on the class, and trips linters and IDE warnings. The local should get an ordinary lower-camel-case name everywhere. Behaviour must stay the same: same meta type ids, same value type ids, names and captions.

Every getter for a built-in column type follows the same lazy pattern. This covers getIdType, getParentIdType, getItemNumberType, getDesignationType, getFullDesignationType, getDataKeyType, getPositiveTrendType, getIsOpenType and getIsFolderType. If the cached field is null, the getter builds a new value type and a fresh UcMetaType with a fixed id. It attaches the meta type with setMetaType, then sets the id, name, virtual flag and sometimes a caption. The text columns use meta type id 20, the positive-trend integer uses 90, and the two boolean-like flags use 80. The method that builds statValueType does the same with id 20, just outside any null check. In all ten places the local is declared as "UcMetaType UcMetaType".

The problem is only that name. Java allows it because variables and types live in different namespaces. Still, inside those blocks any mention of UcMetaType after the declaration reads as the variable. So "UcMetaType.setId(20)" looks at first glance like a static method call. It hides the class name for the rest of the block, goes against the lowerCamelCase rule for locals, and is the sort of thing style checkers flag. Nothing is actually broken at runtime, so this is a readability and hygiene fix.

I will rename the local to metaType in all ten places. That name says what it holds and doesn't clash with the fields in these blocks, which are idType, parentIdType, itemNumberType and so on. I also considered pulling the repeated block into a helper that builds a UcMetaType from an id, or one shared factory for the whole virtual-column setup. The code clearly invites that, since nine getters plus the stat-value builder are nearly copies. But that is a structural change with its own risks. It would raise questions about whether a UcMetaType instance may be shared, and I don't want to mix it with a pure rename. Keeping a fresh instance per column, as now, means no object ends up shared between value types by accident.

The edge cases are all about not changing behaviour by mistake. Each rename has to cover the declaration, the setId call and the setMetaType argument together. If I miss one, the code fails to compile, because the leftover name resolves to the class name. The ids 20, 90 and 80 must stay exactly as they are for each getter. The comments about captions and about the statValue suffix depending on reading the size before the add must stay put. In the stat-value method I only touch the metaType lines, not the ordering the comment warns about.

Nothing else should need changing. The variable is local and no other code can refer to it. I would still search the rest of the project for the same "UcMetaType UcMetaType" pattern, which may have been copied elsewhere, but I'm keeping this change to this class.

For testing, a compile is the main check. A small test could still pin the behaviour. Call each getter and assert the meta type id: 20 for the text types, 90 for positive trend, 80 for isOpen and isFolder. Also assert the value type id and name equal the matching VALUETYPE_NAME constant and that virtual is true. Calling a getter twice should return the same cached instance. Those checks should pass the same way before and after the rename.